The session code carries a lot of noise that makes it harder to read: explicit widening casts on timer intervals passed to the handler, byte casts on plain constant assignments, a cast on a null argument, and manual boxing and unboxing calls where Java does the conversion itself. The same pattern appears in a few helper classes nearby. I want these redundant conversions gone so the code reads naturally, with exactly the same behaviour: same timeouts, same flag values, same callback results, and no new compiler warnings or ambiguities.

RtsSession schedules its keep-calling, outgoing-timeout and incoming-timeout tasks through handler.postDelayed, and each call wraps the interval constant (KEEP_CALLING_INTERVAL, OUTGOING_TIMEOUT, INCOMING_TIMEOUT) in an explicit long cast. The delay parameter is a long, so if those constants are int the widening happens implicitly anyway. The cast adds nothing, and the scheduled delay stays exactly the same. The same holds for resetting pendingMute and pendingSpeakerphone to -1. The fields appear to be bytes, given the old casts, and Java allows a constant int in byte range to be assigned to a byte without a cast. The value stored is still -1, and the following checks compare against -1, so the "no pending value" meaning is unchanged.

The boxing cleanups need more care. When I resolve a tunnel account, uid comes from accountIdMap.get(...).longValue(). Dropping the explicit call lets auto-unboxing do the same work. The containsKey check above it is kept, and a null value stored under a present key would throw in both forms, so the failure behaviour does not change. Passing started directly to notifySuccess boxes it the same way Boolean.valueOf does, because autoboxing uses valueOf. I still need to confirm that notifySuccess has no overload taking a primitive boolean, since that would change which method gets picked.

The riskiest item is setAccount(null). A cast on a null argument usually exists to pick between overloads. I have to check that the session info's setAccount has a single String overload. If it has more than one, the call becomes ambiguous and will not compile, and I would keep the cast. The same check applies to the helper that passes null as a Transaction in the friend-info request.

The neighbouring classes follow the same pattern, and I am cleaning them in the same sweep. Long.parseLong replaces Long.valueOf(...).longValue() and avoids a throwaway box. The integer list accepts autoboxed getInt results. In the account-mapping observer, containsValue(id.longValue()) was re-boxing the value anyway, so passing id is equivalent. Its equality check is value-based through Long.equals, not identity. The observer registrations drop the Object cast inside the diamond. Because the constructor call is an argument, inference should take its type from the target, probably WeakReference<Object>. I will confirm that the array's declared element type still accepts the inferred reference.

I am not restructuring anything else here, for example turning the pending flags into Boolean or renaming the oddly instance-qualified constants. That would mix a behaviour-sensitive change into what should be a pure readability pass. Behaviour should be identical, so existing tests are the main guard. A focused test would pin down three things. The timeout tasks should fire at the configured intervals. The pending mute and speakerphone flags should return to -1 after being applied once the call is set up. The accept callback should receive the same Boolean result as before. The project also has to compile cleanly with no new ambiguity errors from the null arguments.